When the camera result comes back on API 33 and later, the photo is pulled out of the "data" extra through a separate helper class instead of the platform's own typed call. I want that path to read the Bitmap directly so the extra helper dependency goes away and the code is simpler to follow.

In MainActivity, when the capture result carries data, the code branches on Build.VERSION.SDK_INT. For 33 and above it takes the intent's extras and hands them to BundleUtils.getDataParcelable, then casts the result to Bitmap. Below 33 it reads extras.get("data") as an Object and keeps it only if it is a Bitmap. The newer branch leans on an outside helper for something the framework already offers on API 33, the typed Bundle.getParcelable(key, Class). So I call extras.getParcelable("data", Bitmap.class) directly, which drops the cast and the BundleUtils import. I leave the older branch alone, because the typed overload does not exist before 33.

The null handling stays as it is: a null intent or null extras still gives a null photo. A value under "data" that is not a Bitmap probably comes back null from the typed call rather than failing at the cast, which lines up with the older branch's type check. If nothing else uses BundleUtils, it can probably be removed, but I still need to check other callers. A test should pin down that on API 33 and up a Bitmap under "data" comes through, and that missing extras give null.